The headless emulator helper that the game tests run on breaks down in three ways. On a slow or busy machine its fixed waits for start-up and for the event thread run out before the game catches up, so tests fail for no real reason. Once a test ends the MIDlet itself, for example through the quit menu, cleanup and display lookups no longer return a clean "nothing there". And tests cannot watch the game's state frame by frame as it paints, so short-lived states slip past them. The screenshot and press helpers are unused and can go.

Today the helper starts a MIDlet and waits at most 10 s for one of its Canvases to become current. `sync()` posts a `callSerially` runnable and gives the event thread 5 s to reach it. `stop()` and `display()` both look up the MIDlet's access through `MIDletBridge.getMIDletAccess(midlet)`. The helper also keeps a plain `NoUiDisplayComponent` as the screen, a `press` helper that sends key down, key up and then syncs, and a `screenshot` that repaints, syncs and writes the display image to a PNG through ImageIO.

The timeouts are the first problem. Nothing in them is tied to the game. They only measure how fast the host machine is, and on a loaded machine the game can take longer than 10 s to show its first Canvas, or longer than 5 s to drain its event queue. I am raising the start wait to 60 s and the sync wait to 30 s. This does not hide real hangs, because a healthy run still returns as soon as the condition holds. The comments above `start` and `sync` must state the new limits. The test base class gets the same treatment: it gains a shared `until` with a 60 s wait, and `frames`, `waitScreen` and `ready` are lengthened to match, so that one slow step does not bring down a whole test.

The second problem shows up with the new quit test, where the MIDlet ends itself and `stop()` runs afterwards. My code checks the result of `getMIDletAccess` for null, but I am not sure that lookup gives back a clean null for a MIDlet that is already destroyed. It could fail or hand back something stale, and that still needs a look in the MicroEmulator sources. A safer route is to ask `MIDletBridge.getMIDletContext(midlet)` for the context and return null when there is no context, or else return its `getMIDletAccess()`. I will put this in one private `access()` method that both `stop()` and `display()` use. Then stopping a MIDlet that has already gone is a no-op, and `display()` returns null instead of blowing up.

Third, some tests need to sample state that only lasts a frame or two, such as dialog and portrait state while a page turns. Polling from the test thread can miss that. While the game thread waits in `serviceRepaints`, each frame's paint request reaches the display component on the event thread. So I will subclass `NoUiDisplayComponent` inline and override `repaintRequest`. It calls super first, then runs a volatile `Runnable` hook if one is set. I read the field into a local before the null check so that a test clearing the hook at the same moment cannot cause a null call. The hook runs on the event thread, so anything it does has to be short and must not wait on the game.

`press` and `screenshot` have no callers left, since the tests use `key` in the base class, so I am removing them. That also drops the BufferedImage, File, ImageIO and J2SEMutableImage imports, and the new context lookup adds the MIDletContext import.

For tests, the existing suites are the check. The quit test should end the MIDlet and then pass through `stop()` without an error. A test that sets the paint hook should see it run once per painted frame and stop seeing calls after clearing it. The start and sync paths should still return promptly on an idle machine, which shows the longer limits are only ceilings.